The shared test base can only sign in from the launcher and go straight to the main screen. Tests that sign in on a login screen opened by some other intent, such as adding a second account, cannot use it. They copy the same login steps privately instead. The sign-in flow should be usable from any login intent, with the intent it produces handed back to the caller.

Today `AppTestBase.signIn(cookie)` always builds `LoginActivity` with no intent. It clicks the Instagram login button, idles, and feeds the cookie through `SignInHost.signIn`. Then it builds and sets up `MainActivity` from the login's next started activity. `MainScreenTest` needs the same steps but with an add-account intent as input. It also needs the resulting intent rather than a new activity, because it passes that intent to an existing controller's `newIntent`. So it keeps its own private `signIn(Intent, String)` that duplicates the base method. That private overload also sits awkwardly beside the inherited `signIn(String)`.

I'll move the intent-taking variant into the base class as `signInIntent(loginIntent, cookie)`. A null `loginIntent` means the launcher. It returns `shadowOf(login).getNextStartedActivity()`. `signIn(cookie)` becomes a thin wrapper that builds `MainActivity` from `signInIntent(null, cookie)` and idles as before, so existing callers keep the same behaviour. The new name avoids clashing with the `MainActivity`-returning `signIn`. In `MainScreenTest` I delete the private copy and point `open` and the add-account test at `signInIntent`. Other tests that may have their own copies still need a look. The add-account test should keep pinning down that Bob is shown ahead of Alice after `newIntent`.